The layout binding classes, including the aunt-selection binding for the new home fragment, still import and use the androidx nullability annotations on their `inflate` and `bind` methods. The module should build without depending on that annotation package. It probably isn't available on this module's classpath, so these classes currently fail to compile. Every binding class needs to build cleanly without those annotations. The public `inflate` and `bind` methods must keep the same names, parameters, return types and behaviour, so existing callers need no changes.

Right now `LayoutNewHomeFragmentAuntSelectionBinding` imports `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. It marks the `inflate` overloads as returning `@NonNull` and marks `inflater` and `view` as `@NonNull`. It marks `root` and `component` as `@Nullable`. The two `bind` overloads carry parameter annotations but no return annotation. Each method only delegates: to the overload that passes `DataBindingUtil.getDefaultComponent()`, to `ViewDataBinding.inflateInternal` with `R.layout.layout_new_home_fragment_aunt_selection`, or to the cast `bind(component, view, ...)` call. The annotations add nothing to that behaviour. Their only hard effect is that the class needs the androidx annotation package at compile time, which is probably what breaks the build here.

I could add the annotation dependency to the module instead. The shared fix across the binding classes, though, is to drop the annotations and their imports and leave the signatures otherwise identical. That keeps the module free of the extra package. `@Deprecated` stays on the overloads that take an explicit `component`, because it is a core Java annotation and still says something useful.

Dropping these annotations does not change runtime behaviour. Nothing in these methods checks for null. Passing a null `root` or `component` is handled further down exactly as before. What callers lose is static nullability information. Kotlin callers will probably see platform types instead of non-null return types, and lint will stop flagging a null `inflater`. I accept that trade-off. Callers that relied on the non-null return may need a look, but the values returned are the same.

The same edit has to go into every binding class that uses these imports: `NormalCitySearchBinding`, `ShopStoreTopSearchBinding`, `NormalImageScrollTitleBinding`, `NoDataLayoutBinding` and the rest. In `NoDataLayoutBinding` the `@NonNull` on the public `iv` field must go too, or the class will not compile once the import is removed. A check should pin down three things. The module compiles with no reference to `androidx.annotation`. Inflating with a null root and `attachToRoot` false still returns a binding for the right layout. `bind` on an inflated view returns a binding of the expected type.